The signal strength graph in the launch pad UI is updated and repainted directly from the background polling thread. Swing components and models should not be touched off the event dispatch thread, so this can cause flicker, glitches or race conditions. Each repaint also obtains a graphics context and never releases it, which leaks native resources over long sessions. Both problems should be fixed without changing how samples are collected.

Right now the polling loop, which runs in its own thread, builds a `SignalStrengthInfo` once `receivedFirstSignal` is set. On that same thread it then calls `addSignalStrength` on the `SignalStrengthGraphModel` singleton and calls `chartComponent.paint(chartComponent.getGraphics())`. It calls `getGraphics()` twice and never disposes the `Graphics` it gets back. The model is probably read by the chart while it paints on the EDT, so mutating it from the poller races with rendering. Every undisposed graphics context also holds on to native resources.

I will keep the sample creation on the polling thread, since it only reads `StartupManager`, and wrap the model update and the paint in a `SwingUtilities.invokeLater` Runnable. `signalStrengthInfo` has to become final so the anonymous class can capture it, and `java.awt.Graphics` needs an import. Inside the Runnable I fetch the graphics once, skip painting when it is null (the canvas is not yet displayable), and dispose it in a finally block so it is released even if paint throws. I considered a plain `repaint()` instead, but that would change how the chart component renders, and it may override paint specifically. To test this, drive samples from a non-EDT thread and assert that `addSignalStrength` runs only on the EDT. Also check that nothing is painted and nothing fails before the chart is shown.